Two purchase flows misbehave. In the point shop, the first item appears selected, yet tapping buy says "未选择要兑换的商品" instead of asking to confirm. When sending a gift to a user the server no longer knows, the refusal can arrive after the user has pressed back on the gift dialog. That refusal must still show "提示：用户不存在", and the dialog must stay closed. The tests should pin both behaviours.

The point shop draws row 1 as selected, the row after the pull header at row 0, but nothing counts as chosen until the user taps that row's select button. So a first tap on buy gives the "未选择要兑换的商品" toast. The current test locks that in with its comment "first row drawn selected, none chosen". That is the opposite of what a user sees on screen. The displayed selection and the chosen item should agree, so a first tap on buy should start the confirm activity with the message "确定用100积分兑换私信吗？". The shop code still needs a look to make the first item chosen as well as drawn. The rest of that test, selecting row 1 and buying, should stay as it is.

For the gift case, GiftAffirmDialog's failure callback shows its toast through the stored `context`. The refusal can come back after back has already dismissed the dialog, which is probably why the dialog should use `getContext()` for the toast in that path. I want a test for exactly that order. It opens a gift screen for "u9999", taps the first grid item, presses ok on the latest dialog, and then calls `onBackPressed` before the answer lands. It then waits for the toast "提示：用户不存在" and asserts the dialog is not showing, so a late answer neither loses the message nor brings the dialog back.